Checking or unchecking a row in the hide-category dialog, picking a resolution or audio/subtitle track, and moving focus in the colour picker all go through one shared click adapter. The dialogs now do their own work in Java: "show all", saving the hidden names on OK, and reporting the chosen index to a listener. Their state and callback are being renamed to clearer names. The adapter must read and write that same state, so that what the user ticks is what gets saved and reported.

Today the adapter's hide-category branch reads the checked flag and the row index. When the row is checked, it adds the label at that index to the dialog's `selected` list, unless it is already there. When the row is unchecked, it removes every copy with `removeAll(singletonList(...))`. The resolution and track branches act only on a checked row: they dismiss the fragment, store `selectedIndex` and call `listener.onSelected`. The colour-picker branch sets `selectedIndex` when the row is checked and `offset` when it is not, so `offset` is really the focused row.

HideCategoryDialog's own onClick now works on `items` and `itemLabels`. "Show all" compares `items` against every label, and OK writes `items` as JSON under the hidden-categories key. If the adapter kept toggling a separate list, the user's ticks would never reach the saved preference. So I point the adapter at `items` and `itemLabels`. I won't keep the old fields as aliases, because two lists for one selection can drift apart. The same goes for `focusedPosition` in the colour picker, and for the listener method, now `onIndexSelected`. The listener interface and each place that implements it probably need the same rename, and I still need to check them.

The duplicate guard and the remove-all-copies behaviour stay exactly as they are. A test should pin down four things. Ticking a row and pressing OK stores that name, and unticking removes it. Choosing a resolution or track dismisses the fragment and passes the index to `onIndexSelected`. Moving focus in the colour picker updates `focusedPosition` without touching `selectedIndex`.